The professional-rating dialog does not use the real AndroidX dialog-fragment API. It extends a class named `androidx.appcompat.app.j` and overrides one-letter methods: `j`, `i()`, and `n` with a fragment manager type `i_2`. It also imports AppUtils from `com.app.ui.util` and uses a transaction type `o`. Against the real library this does not compile, and the framework's `onCreateDialog` and `show` hooks are not the ones being overridden. The dialog should build against the real AndroidX and project utilities and keep its current behaviour.

Today RateProfessionalDialog extends `androidx.appcompat.app.j` and overrides `j(Bundle)`. It builds a Dialog with the theme from `i()` and overrides `onBackPressed` so Back always calls `dismiss()`. Its `n(fragmentManager, tag)` opens a transaction of type `o` through `fragmentManager.a()`, then adds itself with `d(this, tag)` and commits with `f()`. Any IllegalStateException is logged under "mslz" instead of thrown. These names are unclear and do not match AndroidX, so the framework never calls these overrides as lifecycle or show hooks, and the imports do not resolve.

I keep the behaviour and map each piece to the real API. The class extends AppCompatDialogFragment. `j` becomes `onCreateDialog` and `i()` becomes `getTheme()`. `n` becomes `show(FragmentManager, String)`, which uses `beginTransaction()`, `add(this, tag)` and `commit()` inside the same try/catch. AppUtils now comes from `app.client.core.util`, the package the new MessageDialogFragment uses, and FragmentTransaction is imported. I could drop the custom `show` and rely on the base class, but then the IllegalStateException would propagate instead of being logged. I keep the override so callers see no change.

SpeakToUsDialog needs the same treatment, including `f()` becoming `dismiss()`. Any other calls to the old names in this class probably need the same mapping, and callers of `n` must now call `show`. A test should check three things. Back dismisses the dialog. Showing after state save logs rather than crashes. The dialog survives recreation with its arguments intact.